When a teacher edits a homework and changes only the title, leaving the submission date alone, the saved submission date is not the one shown in the form. An untouched date should be saved exactly as displayed, and a newly picked date should still be saved, so that edits do not quietly corrupt deadlines.

The edit form in HomeWork fills its fields from HomeWorkAdapter, and submissiondate shows selectedsubmissiondate in day-month-year form. But the value actually sent on save is selecteddatehwedit, which seems to be set only by the date picker. If the teacher never opens the picker, that field probably holds an empty or stale value. The current test hides this because it always picks a date before saving. My fix is to seed selecteddatehwedit when the form opens, splitting the shown date on "-" and reversing it into the year-month-day form the server stores. I prefer this over reading the text field at save time because the picker already writes selecteddatehwedit, so both paths end at the same variable. The split assumes the shown date has at least three parts.

The test needs two separate edits. First, change only the title and check that the server row keeps 2026-12-21. Then reopen the edit form, pick 2026-12-23, save, and wait for the stored date to change, so the picker path is still covered.